From the command line, the only build processes I can run are validating a parm file and creating a setup. The PDT processes (initialize, FMID initialize, define PTF requisites, report retrieval) and the APAR processes (APAR check, APAR build, APAR inspection package) are missing. So is the ODE form of APAR check and APAR build, which should be used when ODE mode asks for it. Without them, these jobs need the GUI, and scripted or batch runs cannot do them. I want all of them to be runnable as commands, with APARBUILD working on the saved build that an earlier APARCHECK made.

Today the handler's setup registers only ValidateParmFile and SetupCreate, each through addProcess(process), which keys the process by getProcessTypeHandled(). The file already has a helper documented as adding "the ODE or the other form of a command, whichever the ODE mode asks for". That is the two-argument addProcess, and so far nothing uses it. Any command for the PDT or APAR work therefore has no process behind it.

Most of the new processes take only the log event processor and status, like the two already registered, so they go in with the single-argument addProcess. APARCheck and ODEAparCheck are a pair, registered through the ODE-aware overload with false and true. APARBuild and ODEAPARBuild are handled the same way. I'd rather use the existing ODE-selection helper than decide ODE mode again here, so the choice stays in one place.

The APAR build processes differ from the others because they need the MBABuild that APARCHECK saved under the id given by BUILD=. I plan to load that build once, in a small helper, and pass the same object to both the plain and the ODE constructor. The helper returns null unless three things hold: the command is APARBUILD (compared ignoring case), BUILD is set, and HELP was not asked for. That way, building the process table for any other command never touches saved builds, and "APARBUILD HELP" still works without a valid build id. When the build does load, I check that it is an MBABuild and raise a SyntaxError naming the id if it is not. A clear user error reads better than a ClassCastException, and SyntaxError fits because the mistake is in the arguments the user gave. Whatever MBBuildLoader.loadBuild throws for a missing build passes through as MBBuildException. The setup method must therefore be able to throw that, which needs a look, and so does the way `command`, `settings` and `switches` are filled before this setup runs, since the helper reads them.

A test should check four things. APARBUILD with BUILD= naming a saved APAR build gets that build. A non-APAR build id gives the SyntaxError. APARBUILD HELP and other commands never call the loader. ODE mode picks ODEAparCheck and ODEAPARBuild over APARCheck and APARBuild.